The search screen has a few display bugs. Tapping "add" on one result sometimes changes the controls of a different row instead of the row that was tapped. Rows that scroll back into view in the "not in cart" state can keep the wrong label or colour on the add button. A search that finds nothing still shows the product count from the previous search. The spinning cart badge also keeps animating after the screen has gone away. Each row should act on itself and show the correct button, the count should read zero for an empty search, and the animation should stop with the screen.

Right now the list adapter in Search_Screen keeps one ViewHolder as a field, and getView sets it to null and then fills it again for every row it binds. The click handlers set up inside getView work on the views of whatever holder they reach. Because that is the shared field, they probably reach the holder of the row bound most recently, not the row that was tapped. So after row 1 is bound, a click on row 0's add area changes row 1's controls. The fix is to make the holder a final local in getView, so each row's listeners capture that row's own holder. The field then goes away. ShowProducts_Screen has the same pattern and needs the same fix.

Recycling causes a second problem. When addCartFlag is "0", the code only switches which area is visible. It never puts the add button's text and background back. Other code probably changes the button's look, so a recycled row can bring that old state with it. In that branch I will set the colour to #2AABD2 and the text to "Add to cart" again; the other screens' adapters already reset only the colour in their matching branch.

When the search response comes back as "null", the list is reset to todaysSpecial and an alert is shown, but tvTotalElements keeps the previous search's count. I will set it to "0 Products" in that branch.

The badge animator is a local variable with INFINITE repeats, so nothing can stop it. I will make it a field and cancel it in onDestroy. MainNavigationScreen cancels in onDestroy too, while the product and today's-special screens cancel in onStop. In this activity the animator is built in onCreate, so cancelling in onStop would leave the badge still after the user comes back to the screen. onDestroy fits that lifecycle.

A test should get two rows from the adapter before any click, click row 0's add area, and then check two things. Row 0's plus/minus control must be visible, and row 1's button must still read "Add to cart". The cart must hold the clicked product and the badge must update.